The divider in the photo-edit screen gets its color through a project-local helper, ColorUtils2.colorFromArgb, rather than the standard Compose color constructor. I want the divider color built the standard Compose way so the screen depends on fewer custom utilities, while its color stays the same.

When params.showDivider is set, PhotoEditComposables builds the divider color by passing the packed ARGB int 603979776 (0x24000000, black at alpha 36 of 255) to ColorUtils2.colorFromArgb. The resulting long goes into DividerUtils.drawDivider. That helper probably does the same job as Compose's own Color(int) factory, so keeping it only adds a custom dependency. I plan to call ColorKt.Color with the same int and import androidx.compose.ui.graphics.ColorKt. The ARGB value, the padding and the drawDivider arguments stay as they are.

The edge case is the alpha byte. The replacement has to keep 0x24 as alpha with zero RGB, and must not treat the int as signed in a way that shifts the channels. I still need to check whether anything else uses ColorUtils2.colorFromArgb before deciding whether the helper can go. A test should confirm the divider color comes out as black with alpha 36/255, the same as before.